Every connection event reports its result to a handler by setting msg.what to a bare number: 10001 for success and 10004 for failure. GetMapEvent and its siblings repeat these literals everywhere. The result codes should be named once, so that reading and changing them is clear and consistent across events.

Right now GetMapEvent sets msg.what to 10001 when resp is not "Error" and to 10004 when it is. In both branches it puts the class name under "class" in a Bundle so the handler can route the reply. The same two literals are copied into many sibling events, such as AddReplyEvent, AddOrderEvent, GetTelEvent and UpdateGCMIDEvent. The codes only mean something by convention, and some comments exist just to spell out that convention.

I will use named SUCCESS and ERROR constants reachable from the shared ConnectionEvent base. I won't have each event declare its own copy. Their values must stay 10001 and 10004, because handlers probably still compare msg.what against those numbers, and that needs a look. Message payloads and Bundle contents stay the same. Comments that still mention 10001 and 10004 should be checked so they don't drift. A test should confirm that the success and error paths still deliver those exact what values.